On the sleep report, two things go wrong in the day view. First, touching the first sleep segment in the timeline does nothing, because the readout above the chart never changes. Every other segment works. Second, choosing the same day again from the date picker makes the stage labels pile up, so a label like "Deep sleep 25%" gains a second percentage each time. Users should get the readout for any segment they touch, the first one included. Reloading a day should leave each stage label with one clean percentage.

In SleepDetailsActivity the touch listener on the segment RecyclerView looks up the child under the finger with getChildLayoutPosition, which gives -1 when no item is there. Both the ACTION_DOWN and the ACTION_MOVE branches only update the readout when pos > 0, so position 0 is skipped as if it were empty space. The check should be pos >= 0: that covers every real item and still leaves out -1. I also need to fix the comment above it, which currently says only a positive position counts.

The labels pile up because, after the percentages are worked out, each stage TextView is set to its own getText() plus " N%". Once a label already has a percentage, the next load adds another one. The cleanest fix is to build each label from the matching string resource (sleep_deepsleep, sleep_lightsleep, sleep_rem, sleep_awake) and then add the percentage. I could instead strip a trailing percentage from the current text, but that depends on the label's format and would break with any translation. Rebuilding from the resource makes the result the same no matter how many times the day is loaded.

The test extends the existing day-report check in SleepReportTest. It sends an ACTION_DOWN at (1, 1), which lands on the first segment, and asserts that tv_sleepType shows the light-sleep string. Then it opens selectdate, finds the entry in the calendar dialog's adapter that is marked selected, scrolls to it, and clicks it. After that it asserts tv_sleep_deepsleep reads exactly the deep-sleep string plus " 25%", so any repeated suffix fails the test. The click has to go through the view holder itself, which is why the list is scrolled to the selected date first.